The voice-room headline test checks too little of what users see. It presses the publish and teleport buttons by resource id, so it never confirms their labels or the rest of the dialogs. It should check that the publish dialog shows a 0/30 letter counter, and that the teleport offer shows "Publish a headline" and a "Go there" button.

Right now the test opens TopLinePublishDialog, types "Sing with us" into et_top_line, and presses btn_top_line_publish by id. It then opens TopLineTransLateDialog, checks only the "你确定要传送到“Carol's den”语音房间吗？" text, and presses btn_top_line_trans by id. Pressing a view by id passes even if its label is wrong or missing. The counter and the offer's "Publish a headline" element are never checked at all. I want the test to pin down what a user actually reads.

So I'll assert that findText(publish, "0/30") is shown before typing, because the counter starts at zero for an empty field with a 30-letter limit. I'll press the publish button through findText(publish, "Publish") instead of its id. In the offer dialog I'll assert that "Publish a headline" is shown and press "Go there" by its text. I'll keep the typing done through et_top_line by id, since that field has no label text to find it by. The later checks stay as they are: the headline appears, the cash drops to 400, and Carol's seats load. The dialogs and layouts probably already have these strings, though I should confirm that, because only the test changes here.